The blacklist screen drives its pull-to-refresh list through one-letter calls on SmartRefreshLayout, such as `I(this)`, `l(150)`, `s()`, `D(false)` and `F(true)`. Nobody can tell from reading it whether a call starts a refresh, ends one, or switches load-more off. The order lists and the lessons screen have the same problem. Every one of these calls should use the refresh library's public, readable method names, with behaviour left exactly as it is today. That makes the paging logic reviewable and keeps the screens tied to the library's documented API.

Today the activity registers itself as the refresh/load-more listener with `I(this)` and starts loading in `start()` with `l(150)`. Each first-page callback ends the refresh indicator with `s()`. It then sets the footer with a `D(...)`/`F(...)` pair. The rule is this: if `list.size < pageSize` after the first page, or if the first page fails, it passes `D(false)` and `F(true)`. Otherwise it passes `D(true)` and `F(false)`. On a later page, a partly filled result (`list.size % pageSize > 0`) and `onMoreListFail` both get the `false`/`true` pair. `onMoreListFail` also rolls `page` back. The logic reads fine in the comments, but the calls themselves say nothing.

These names are not the SmartRefreshLayout API people know, and their meaning is unclear. So I map each one from how it is used. `I` takes the activity as listener and sits where setup happens, so it is `setOnRefreshLoadMoreListener`. `l(150)` runs at start with a delay, so it is `autoRefresh(150)`. `s()` comes first in every first-page result, success or failure, so it is `finishRefresh()`. The `D`/`F` pair always takes opposite booleans next to "nothing more to load" comments. That makes `D` `setEnableLoadMore` and `F` `setNoMoreData`. The other screens fill in the rest. `k()` starts a refresh when the list is empty, so it is `autoRefresh()`. `n()` is called when a more-page arrives, so it is `finishLoadMore()`. `t(150)` is `finishRefresh(150)`.

The code invites a bigger cleanup. Every line repeats `findViewById<SmartRefreshLayout>(R.id.mSmartRefreshLayout)`, and the enable/no-more pair is copied in six places. I could cache the view in a field or add a helper like "set has more". I am not doing that here. This pass is a pure rename: same calls, same order, same arguments. That way nobody has to wonder whether behaviour moved. The lookup and duplication can be tidied separately.

The details to keep are the arguments. The delay of 150 passed to `autoRefresh` in `start()` stays. FOrderFragment's delayed `finishRefresh(150)` stays delayed, and the argument-free calls elsewhere stay argument-free. The order within each pair stays the same: load-more enabled first, then the no-more-data flag. OrderFragment's `initView` sets no-more-data before enable, and I keep that too. I leave the paging conditions alone. That covers the `<` test on the first page, the `%` test on later pages, and `page--` in `onMoreListFail`.

The same mapping has to go into OrderFragment, FOrderFragment and SpellLessonsActivity. Any other screen that holds a SmartRefreshLayout probably uses the same short names and still needs a look. I also need to confirm that the library version in the build exposes these named methods with these signatures, the delay overloads included.

For tests, the build compiling against the library is the first check. Beyond that, the useful checks are behavioural. Opening the screen should trigger a refresh. A first page shorter than `pageSize` should leave load-more disabled and no-more-data set. A full first page should leave load-more enabled. A failed first page should stop the spinner and show the empty layout. A failed more-page should disable load-more and request the same page next time.